The type for the user's report export choice (image, PDF or menu) has an opaque name, vk2, in the web content code and its callers. Anyone reading loadProfile, onStateChanged or the export action cannot tell what the value means. It should carry a descriptive name so this code is easier to follow and maintain.

Right now loadProfile casts query.getValue() to vk2 and returns early when it is null. onStateChanged takes a vk2 argument, stores it with query.setValue, and then goes on to extract names from the report. ExportAction2 passes vk2.IMAGE, vk2.PDF or vk2.MENU depending on its type field. The enum clearly models which export path the user picked, but its name hides that. I am renaming the type to ReportExportChoice and keeping its constants as they are. Adding a wrapper or alias would leave two names for the same thing, so a plain rename is cleaner.

The rename has to reach every reference. That covers the cast and the parameter in this file, the calls in ExportAction2 and its comment, and probably other files that touch the state holder; those still need a look. Behaviour should not change: the null check and the setValue call stay exactly the same. A test should confirm that each ExportAction2 branch still passes the matching IMAGE, PDF or MENU value.